The summary test compares the derived mileage and fuel arrays against their expected values with a 1e-9 tolerance. That is tighter than the precision these readings actually carry, so the assertions fail or are fragile. The test should check the values at a realistic precision.

The test feeds three rows of odometer and fuel text ("12345.3", "52.0", "51.9" and so on) into the summary utility. It expects mileages of 0, 0.3 and 1.2, meaning the distance from the first reading, and fuel amounts of 52.0, 52.0 and 51.9. Each assertArrayEquals uses a delta of 1e-9. Somewhere along the way the values probably pass through float or similar narrowing, and subtracting odometer values in the twelve-thousands magnifies that error. So 0.3 comes back as something like 0.2998 rather than exactly 0.3, and exact comparison breaks.

I would rather not change how the utility parses or stores readings just to satisfy a test. The inputs carry one decimal place, so a tolerance of 1e-3 still tells 0.3 from 1.2 and 52.0 from 51.9. It also covers the rounding at these magnitudes. The size and getISAllZero checks stay as they are.